The record manager block shows up invisible in the world once placed. It takes up space and can be interacted with, but its block model never draws. It should render with its normal model like any ordinary block, so players can see it.

RecordManagerBlock extends BaseEntityBlock, and that base class defaults its render shape to "invisible". That means the chunk renderer skips the baked block model, leaving only a block entity renderer able to draw the block. We probably register no such renderer for this block entity, so nothing gets drawn. The block still exists for collision and use, but there is no visible geometry.

The fix is to override the render-shape method in RecordManagerBlock and return RenderShape.MODEL, along with the RenderShape import. The method is named m_7514_ here, which is unclear, but it must match what the base class declares or the override won't take effect. I prefer this to writing a block entity renderer because the block has no animated parts and a static model is all it needs. The constructor and the existing ticker and entity logic stay unchanged. To check, place the block in game and confirm the model and its textures appear in every state.